The launcher builds the jar's launch folder and the child process PATH with hard-coded Windows separators ("\" and ";"). On Linux or macOS this yields broken paths and a malformed PATH. The launch path and PATH should use the host platform's separators, so the launcher can run and be tested off Windows.

Right now, when user.dir does not end in a slash or backslash, main appends a backslash to it and stores the result in launchFolder. The jar name SeatermUSB-SBE56.jar is then joined onto that folder. For the PATH, the code makes sure the value ends in ";" before adding launchFolder. On Unix both steps go wrong. The jar path gets a literal backslash in it, and ";" is not a PATH delimiter there, so the launch folder is glued onto the last PATH entry. A test that expects user.dir + File.separator + jar name in the printed arguments can only pass on Windows.

The fix is to use File.separator and File.pathSeparator in place of the literals, which means importing java.io.File. On Windows these are the same "\" and ";", so behaviour there does not change. I keep the existing check that skips the append when the folder already ends in either kind of slash. A test should check that the printed "-jar" argument equals user.dir + File.separator + SeatermUSB-SBE56.jar.